Every message class, NamedMessage included, has its own builder class whose only job is to be built from the default instance. This duplication makes the message classes inconsistent and harder to maintain. They should all use one common builder type, and each message's newBuilder() should return it.

Right now NamedMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to NamedMessageBuilder. Its dispatch method builds a NamedMessageBuilder from DEFAULT_INSTANCE when it gets ordinal 4. Sibling classes such as ProtoMessage, EntryMessage, DataMessage, VersionMessage, TimedMessage, SchedulingConfig and MetricsMessage2 (with Builder3) follow the same pattern, each with its own builder class. I'll switch all of them to the shared MessageBuilder, both in the return type and cast of newBuilder() and in the ordinal-4 case. I prefer this to keeping thin subclasses, because the per-class builders seem to add nothing beyond the constructor taking the default instance.

Some siblings still name the dispatch method differently (invokeMethod, dispatch) or use MessageMethod as the parameter type. In those classes I'll rename it to dynamicMethod taking MethodToInvoke. For this file I only touch the builder references. Callers that declare NamedMessageBuilder variables or use type-specific setters probably need updating, and that still needs a look. A test should check that newBuilder() returns a MessageBuilder without a ClassCastException and that ordinal 4 builds one around the default instance.